Tracking events drop or garble data they were given. The scene detail show event loses its item id to the free flag, and ad show events report no ecpm when a price is passed without mediation info. The stored resource update also gets a different value from the one kept. Analytics should carry every given field correctly.

In sceneDetailShow, `secondLevel.item_id` is assigned twice. The second assignment writes `isFree` over the item id, so `is_free` is never set and the real item id is lost. In the ad show path, `ecpm` comes only from `ecpmInfo?.ecpm`, so the `price` argument is ignored whenever there is no mediation info. I'll fall back to `price` with `?:`, and the mediation price still wins when it is present. That mirrors how `advertising_platform_name` already combines its two sources, though in the other order. In the property setter near the top, `updateResource` receives the raw `value` rather than `field`. The `field` is probably the normalized value that gets stored (the `""` branch suggests a fallback), so the config should get `field`.

A test should check that the scene detail show event's `item_attr` holds both `item_id` "7" and `is_free` "1". It should also check that an ad show with price "12.5" and no ecpm info reports `ecpm` "12.5". Callers of `adShow` that pass a price alongside `ecpmInfo` still need a look.